The shared constant that holds the video playback position across a rotation is misspelled "MESC" instead of "MSEC". That hides the fact that it holds milliseconds and makes it easy to misread. Rename it so the name says milliseconds, with no change in behaviour.

Constants keeps a static Long FULL_LOAD_VIDEO_MESC, which its doc comment describes as the position in ms. In ClassDetailActivity, onVideoPosition writes the incoming time into it. When fullLoad is 1, the item-list path reads it back with intValue() into setLast_time on the first item, so playback resumes after switching to landscape. The value and the logic are right; only the name is wrong, since "MESC" looks like a typo for the usual "MSEC" abbreviation. I am renaming the field rather than adding an alias, because two names for one static field would invite stale reads and writes.

Every reference has to move in the same step or the build breaks. That means the declaration in Constants and both uses in this activity. Other places that touch the field probably exist, so I still need to search the project for any remaining FULL_LOAD_VIDEO_MESC. The rename leaves the Long type, the 0L default and the intValue() narrowing unchanged. Compiling is the main check. A resume-after-rotation test should confirm the saved millisecond position still reaches setLast_time.